ActionRunner kind 2 is the frame update a scrolling node runs after each scroll frame. It resumes queued bring-into-view requests that are already visible, clears the focused-child flag, and writes the remaining scroll into the animated offset. Today it is parked in the out-of-build library kinds, so an ActionRunner the app creates with kind 2 falls to the default branch and throws. Our scrolling holder needs this update so that pending requests actually resume and the offset stays correct. Kind 2 should run in the app's own ActionRunner.

Right now the library-kinds class carries case 2 verbatim, along with kinds 1, 11 and 25. That class is kept out of the build, so in the built ActionRunner kind 2 reaches the default branch and throws IllegalArgumentException. The body casts the owner to mC. It pops requests from the end of node.C's vector, resuming those with a null rect or a rect that passes Q0, and stops at the first non-null rect that fails. It then clears node.E when P0 gives a passing rect, and writes mC.O0(node, dependency) into the mu1 target's e. To run this inside the app, mC, Ro, jC, DX0, cp and mu1 have to exist as real app types. ScrollerHolder probably becomes the mC, ScrollConsumer the cp, and FloatAnimatable extends mu1 so that its offset is backed by e.

I am moving the case into ActionRunner unchanged rather than reimplementing it elsewhere. The loop order matters. Requests are taken from the end, and a failing rect leaves it and all earlier requests queued. The scroll value is computed after the drain and written on every call. A rewrite could easily change any of these. ActionRunner also needs the MutableVector import. The header comment in the library class and the default-branch comment should now list only kinds 1, 11 and 25. Kind 1's description should drop trackingFocusedChild, since that belonged to kind 2.

Edge cases: a request whose bounds are null is resumed, not kept. With a zero viewport, O0 gives 0. A null P0 leaves E set. Tests should pin down several things. Visible tail requests resume and the loop stops at the first non-visible one, leaving earlier requests queued. E clears only on a passing rect. The target's e, seen through FloatAnimatable.offset, equals O0's result after each call.